The dirty-sync storage interface is named GalriTiaResourceProvider, which says nothing about its role. It is the series storage operations dirty sync relies on. Give it a name that describes that role, and update every implementer and user so the code reads clearly and still compiles.

SyncRepository implements GalriTiaResourceProvider by passing straight through to SeriesLocalDataSource, except for checkSeriesPermission. Its doc comment names the interface too. The interface lives in app.sync.dirty and, per its own doc, holds the series storage operations used by dirty sync. So the unclear name is the whole problem, and a rename to DirtySyncResourceProvider fixes it. I rename rather than add an alias or a subinterface because an alias would leave two names for one contract.

A rename only compiles if every reference moves with it. SyncRepository needs its import, its implements clause and its comment updated. The same applies to EntityFetchRepository, its Dagger factory, GalriTiaRepository and SyncServiceFactory, where the managed type also becomes DirtySyncManager. Dagger bindings that provide the interface probably also need updating; I still need to check those. Behaviour stays identical. The check is that the project builds and the Dagger graph resolves.